On the contacts screen, the four header controls do the wrong things. The cancel icon, the build-group icon, the clear-search text and the friends/groups switch row are each wired to a click listener whose name and action do not match that control. Tapping one can run another control's action. Each control should do only its own job. Cancel resets the list and search, then leaves the screen. Build group opens friend selection. Clear search empties the box. The switch row toggles between friends and groups. The search text watcher and the sidebar letter callback must still reach the activity.

Today `ContactsActivity` attaches four small listener classes made by their `create` factories. `ContactsAddClickListener` goes on `iv_eva_fri_cancel`, `ContactsDeleteClickListener` on `iv_build_group`, `ContactsSearchClickListener` on `tv_eva_fri_search_cancel` and `ContactsSyncClickListener` on `rl_switch_group`. The actual work lives in private handlers. `onBackClick` resets the selection and the search, then finishes. `onBuildGroupClick` starts `ChooseFriendActivity` with no transition. `onClearSearchClick` clears the text, sets the `R.string.g4` hint and drops focus. `onSwitchGroupClick` swaps the adapter and the item-click listener. Whichever handler each listener class forwards to, the pairing with the views is off.

The listener classes are separate top-level classes in the same package. `SearchTextWatcher` already calls `activity.filterContacts(s)` directly, and the Shake listeners are moving to direct calls such as `activity.onBackClick(view)`. A separate class cannot call private members, so I have to widen those methods. That covers `onBackClick`, `onBuildGroupClick`, `onClearSearchClick`, `onSwitchGroupClick`, `scrollToSection`, `filterContacts` and `scrollToGroupSection`. Package-private is enough, and it keeps them off the public surface. The sidebar goes through `ContactsNameCallback`, which probably calls `scrollToSection`. Something probably calls `scrollToGroupSection` too, and I should confirm which callers it has.

Then I reassign the listeners. `ContactsDeleteClickListener` goes on the cancel icon, `ContactsAddClickListener` on build group, `ContactsSyncClickListener` on the clear-search text and `ContactsSearchClickListener` on the switch row. I could rename the classes to match their targets, or swap to method references like `this::onBackClick`, which other activities already use. Renaming touches more files. Method references would abandon the pattern the neighbouring activities follow. Keeping the classes and correcting which one goes where is the smallest fix. The class names stay misleading, though. I still need to open each of the four classes and confirm it now calls the handler its new view needs. The pairing only holds if their bodies forward as I expect.

`onSwitchGroupClick` keeps the adapter and the item-click listener in step, so positions index the visible list. Wiring it to the wrong view would have toggled `groupMode` from an unexpected tap. `scrollToSection` does nothing in friend mode when there are no friends. `scrollToGroupSection` returns early when `displayedGroups` is null or empty. Widening visibility does not change either behaviour.

A test should tap each of the four views and check only its own effect. Cancel should leave the list at position 0 and finish. Build group should start `ChooseFriendActivity`. Clear search should leave the field empty with the `g4` hint. The switch row should flip `groupMode` and the adapter, and a second tap should flip them back. The test should also type into the search box to confirm filtering still runs, and touch a sidebar letter to confirm it still scrolls.